The toggle listener compares and sets the view's visibility using the raw numbers 4 and 0. A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The logic should state its intent directly, with unchanged behavior.

Right now the click handler in ToggleVisibilityListener sets AppsGallerySocial2.toggled and toggleState, then logs the state. It then checks whether activity.toggleView.getVisibility() equals 4. If it does, it sets visibility to 0. Otherwise it sets 4. The comment says 4 is INVISIBLE and 0 is VISIBLE, and that any other state, such as GONE, ends up INVISIBLE. The magic numbers are the only problem here. The comment exists just to decode them, so I'll use View.INVISIBLE and View.VISIBLE and trim the comment down to the part about GONE, which is still worth stating.

Behavior stays identical, because the constants have exactly those values. I'm keeping the else branch rather than switching to a plain visible/invisible flip. That keeps the GONE case mapping to INVISIBLE. The file probably needs an import of android.view.View if it lacks one. A test should pin INVISIBLE→VISIBLE, VISIBLE→INVISIBLE, and GONE→INVISIBLE.